Goal celebration's progress update reads step history through a builder type named ChangeListener, whose build produces a HistoryQuery. Callers elsewhere are moving fitness history reads onto the platform's standard data read request. This callback should build the same standard request: step data type, the reminder-interval window ending now, passed to the history client. The goal is consistent read requests across the app.

Right now onUpdate in GoalCelebrationNotificationCallback creates a ChangeListener, calls addType with DataType.e, sets a time range from epochMilli minus ReminderConfig.REMINDER_INTERVAL_MS up to epochMilli in milliseconds, then builds a HistoryQuery and hands it to reminderConfig.historyClient.readData. The name ChangeListener is misleading for something that is really a read-request builder, and other call sites are switching to the platform's DataReadRequest.Builder. So this one should switch too, keeping the same data type and window: read(DataType.e), the same setTimeRange call, and a DataReadRequest result. I need to import DataReadRequest.

Unlike MetricsStore, HeightContentFetcher and TaskDispatcher, this one made no defaults or options call before, so I won't add enableServerQueries here. Doing so would change what the read fetches, not just how it is built. The two separate clock reads, now for the DateTimeValue and epochMilli for the window, stay as they are. The downstream chain also stays the same: ProtoMappingFunction(3) on CallerExecutor, then DispatchTask case 8 on the executor. I still need to check that historyClient.readData accepts a DataReadRequest. A test should confirm the request carries only the step type and a window of exactly REMINDER_INTERVAL_MS ending at the sampled epochMilli.